Printing a document from the viewer fails today. When the download check succeeds and a print was requested, the handler goes by the document's type and URL, but it reads these through names that the document record no longer provides. Printing should work again for every type: SVG, SVGZ, PDF and images alike.

The handler is a JsonHttpResponseHandler. When the download check succeeds and printRequested is set, it looks at currentDocument.fileType. For "svg" or "svgz" it calls DocumentViewActivity.download with true. For any other type it starts a PrintDocumentTask on currentDocument.url, and that task prints from the cached file. DocumentDto, the record the viewer receives as "extraObj", now names these fields documentExtension and docUrl. The old names no longer match it, so I change the reads to documentExtension and docUrl. I leave the branching as it is. The catch block's comment mentions a null fileType, so I reword it to say a null extension. A null extension still throws inside the try and is still reported with the "Request download failed" prefix.

Other places have to move with this. PrintDocumentTask builds the cache file name from the document's name and documentExtension, so it matches what the loaders cache. It also picks the PDF path by documentExtension. DocumentImageTask and NoteSaveListener read docUrl and documentExtension as well. Tests should check that svg and svgz go back through download(true). They should also check that pdf and png reach the print path with the cached name.extension file.